On the order screen, the pane of already-ordered lines is too cramped. When a table is resumed with two ordered lines, the second line's buttons (such as Remarks) sit below the pane's visible bottom. Staff have to scroll just to reach them, and our own test has to scroll to the second line before it can tap it. When the current menu page has only one row of items, the menu should take up exactly that row and no more. The ordered pane below it should then show both lines with their buttons, without any scrolling.

Today `giftsOneOrderedLineAndDiscountsAnother` resumes table A1 with Garlic Bread and Grilled Salmon. It gifts the first line, then calls `showOrderedLine(1)` before it taps the last Remarks button. That scroll is needed because the pane is too short for two lines plus their buttons. Part of the waste is in `renderKitchenLine`: every line's Column carries its own vertical padding of `dimens.tight`, on top of whatever spacing the list gives. I will drop that per-line padding. The list already spaces the lines, and the buttons' own padding keeps them off the next line. The menu grid also has to hug a one-row page, so its bottom meets the bottom of the card. How the grid is sized is in other code and probably needs a look too.

I would rather make the layout fit than keep scrolling in the test. Scrolling hides the real problem: on a quiet page staff still cannot see both lines at once. So the test should stop calling `showOrderedLine(1)` and fail if the layout regresses. It switches to the Desserts page, where Panna Cotta sits on a single row. It finds the scrollable grid that contains Panna Cotta and checks that the card's full bottom (position plus size, not the clipped bounds) equals the grid's bottom within one pixel. Then it finds the scrollable pane that holds the " × " lines. It checks that the second Remarks button's full bottom is not below that pane's bottom. It now waits for "Grilled Salmon × 1", the later line, so that both lines are in place first.

Menu pages with more than one row are a separate case: there the grid can still scroll, and the assertion is meant only for a one-row page. While I'm in this file, I'll also extend the earlier test to cover Clear. Tapping it should show "Clear the cart?" and leave "Cart (1)" untouched until the dialog's Clear is confirmed, after which the cart reads "Cart (0)".